FocusManager from Compose is imported under aliases that hide what it is. In one file it is aliased as SheetState, which suggests a bottom-sheet state object and misleads anyone reading the keyboard-dismiss branches. In two other files it is aliased as FocusController. The type should be referred to by its real name everywhere, so readers see the actual Compose type and the naming is the same across files. Behaviour must not change.

In this file, the branches for cases 22, 23, 24 and 25 cast ᵎ to SheetState and store it in a local named sheet. SheetState, though, is only an import alias for androidx.compose.ui.focus.FocusManager. Each branch dismisses the keyboard through KeyboardHandleImpl when one is present, then works with an EditorRoomActivity, EditorScheduleActivity, EditorExitState or PermissionLauncher. A reader would take sheet for a bottom-sheet state, but the object is a focus manager. The other files have the same problem in a milder form: BlessingComposeLambda and RouteContentLambda alias the type as FocusController, and RouteContentLambda casts the value it gets from UiLocals.LocalFocusController to it.

I'll drop the alias and import FocusManager under its own name. Picking one alias to share across files would still hide the Compose type, and FocusController would remain a name the project made up. Every cast has to switch to FocusManager in the same change, or the files stop compiling. I'm leaving the local names (sheet, focusController) and the local key LocalFocusController alone, since renaming them widens the change without fixing the type confusion. Before I finish, I still need to search the project for other aliases of FocusManager. An alias only renames an import, so the runtime casts and the behaviour stay exactly the same. A successful compile plus the existing keyboard-dismiss flows are the check; a new test would add nothing.